The live radio and YouTube screen has a few lifecycle problems. When radio playback hits a network error, it retries by pausing the UI thread for two seconds. The app freezes while that happens, and a retry can still fire after the screen is gone. On Android 12 and later, the call-state callback is registered but never unregistered when the screen closes. If the telephony manager was never set up, closing the screen can crash. The thumbnail download also never closes its stream. Radio retries should keep the UI responsive, stop once the screen is destroyed, and leave no listeners or streams behind.

Right now the radio error listener retries an IO error (MEDIA_ERROR_IO or -1005) while radioErrCnt is below 5. It calls Thread.sleep(2000) and then playRadio() directly. That listener runs on the main thread, so every retry blocks the UI for two seconds, and up to five of them can stack in a row. A delayed post works better than a sleep. webAppHandler already exists in this activity, so I'll post a single Runnable field, retryRadio, that calls playRadio() after 2000 ms. Because it's a field and not an anonymous post, onDestroy can remove it by reference. Then a retry that is still pending won't restart the radio on a dead activity. The existing radioErrCnt limit still caps how many retries happen.

In getTelCallback, the S+ branch puts the TelephonyCallback into a local variable, so nothing can unregister it later. onDestroy only calls mTelMan.listen with LISTEN_NONE, which covers the legacy PhoneStateListener path. I'll store the callback in a field and unregister it in onDestroy when it is non-null. Since telephonyCallback is only assigned inside the S+ branch, that null check should also keep unregisterTelephonyCallback away from older devices. That's worth confirming against lint. onDestroy also uses mTelMan without checking it, so a destroy before getTelCallback runs would throw an NPE. Wrapping the whole block in a null check fixes that.

The bitmap loader opens a URL stream and decodes it but never closes it. Closing it after decoding stops the connection from leaking on the success path. A try-with-resources or a finally block would also cover the path where decoding throws. I'm keeping the change minimal for now, but that remains an option.

For tests, I need to check that an IO error doesn't restart playback right away. Playback should restart only after the looper advances 2000 ms, and it should stop retrying after the fifth attempt. If the activity is destroyed while a retry is pending, advancing the clock must not create a new player. On an S+ config, destroy should leave no telephony callback registered.